In PlayForFarmerOneCardTypeHandCard, the local variable that holds the result of the best-follow search is misspelled "foolowCardReuslt". That makes the code harder to read and search. It should get a correctly spelled, descriptive name, matching the naming cleanup going on in related farmer follow and play logic. Behaviour must not change.

The method declares a FollowHandCardResult local named foolowCardReuslt, with both words misspelled. It assigns it from FollowCommonHandCard.findBestFollow(this.player, simulateHandCard), returns null when it is null, and otherwise takes its followCard into followCard. Nothing is wrong with the logic, but the misspelling makes the code harder to grep and sits oddly next to followCard in the same method. Related classes are getting similar cleanups, such as result2 becoming loadFollowResults and hand becoming a clearer name in the farmer follow strategy.

I am renaming it to followCardResult, which fits the existing followCard local. The variable is method-local, so nothing outside the method depends on it, and no signatures or fields change. Every reference has to change with it: the declaration, the assignment, the null check and the followCard read. Only the identifier changes, so no new test is needed. The existing behaviour, including returning null when nothing beats the simulated hand, should still compile and pass unchanged.